The two-argument composable lambdas, including the item-content callback for the paged transaction list, are typed against the unclear `sf.n_2` interface. Java tests and other callers can't pass a standard Kotlin function. The wanted outcome is that these lambdas and callbacks use Kotlin's standard two-argument function type, so ordinary lambdas plug in directly.

The shared lambda class `n0_2` implements `sf.n_2<Any?, Any?, Any?>`, with its `id` byte choosing which body `invoke` runs. When it forwards to `TransactionComponents.pagedTransactionList`, it casts `internal3` to `sf.n_2` for `itemContent`. That ties every item-content callback to an interface whose meaning is unclear. I want `Function2<Any?, Any?, Any?>` instead, which Java sees as `kotlin.jvm.functions.Function2`, so a plain Java lambda like the one in `AdaptiveMainScreenLambdaTest` fits.

Adding an adapter around `sf.n_2` would keep two parallel types alive. Swapping the type everywhere in one pass is cleaner. The consumers all have to move together, or the casts will fail at runtime: `pagedTransactionList`, `FundingSection`'s `action`, `MainScreenContent.Content`, `PaneContentLambda`, `AdaptiveMainScreenLambda`'s fields and constructors, and `MainContentUpdater`. The other arities (`sf.k_2`, `sf.o_2`, `sf.r`) probably still need a later look. A test should check that a Java `Function2` passed as item content receives each item together with the expected render mode.